Screen sharing from the React Native activity misbehaves when the app is not in the foreground. The activity stays registered with the screen capturer service from creation until destruction, so a share requested while the activity is paused or in the background is attempted from an activity that cannot legitimately start a foreground capture. The request should instead fail cleanly with a start error. Stopping a share should be answered exactly once. The app must also declare the wake-lock and camera permissions the media services rely on. Tests should cover all of this.

Right now `RNCalvofenActivity` calls `ScreenCapturerService.register(this)` in `onCreate` and `ScreenCapturerService.unregisterActivity()` in `onDestroy`. The service therefore treats the activity as usable for its whole lifetime, including while it is paused or stopped. Starting a screen capture needs a foreground service, and that start is only appropriate while the user is looking at the activity. With the current hooks, a start request arriving while the activity is backgrounded goes ahead against an activity that is not in front, when it should fail.

I'll move registration to `onResume` and unregistration to `onPause`, calling the super methods first and last respectively as before. I could keep the create/destroy hooks and have the service check the activity's lifecycle state on each request. But the register/unregister pair already expresses "an activity is available", so narrowing its window to the resumed period keeps the service unaware of lifecycle details. With nothing registered after pause, a start request should surface as a `ScreenCapturerServiceStartException` rather than hang. I still need to confirm on the service side that this is the error path taken when no activity is registered.

The screen-share test currently only creates the activity. Under the new hooks that would leave it unregistered, so the test has to drive it through create, start and resume and keep the `ActivityController`. After the existing stop assertions, it should check that exactly one `StopScreenShareAnswerEvent` was emitted. A second answer to one stop would be a bug, so I'll give a duplicate a short window to arrive before counting. Then it pauses the controller, requests another share, and waits for the start exception. That pins down both the new lifecycle window and the failure mode.

Two other things change alongside this. The wake-lock test should also assert that the package's requested permissions include `WAKE_LOCK` and `CAMERA`, since the media services depend on both being declared. Separately, the logging module test issues a cancel right after `startLogging`. It should first wait until a captured line appears, because a stop issued before capture begins finds no process, and the cancel path would then not be exercised as intended.